The follow store and the user data keys now expose their values differently. Followed station and genre IDs are flow properties, and the pinned-station key is reached through its `instance`. This mapper still uses the old names and no longer builds. It needs to compile against the new API while producing the same items.

The mapper reads the pinned station from userDataStore using PinnedStationKey. It parses the JSON with Moshi into a Station, falling back to the empty station. For each item it combines now-playing with followService.followedStationIds, followService.followedGenreIds and that pinned station. The follow store's API has moved to flow properties named stationsFlow, genresFlow, showsFlow and podcastsFlow, which is what the other callers now use. The data store keys are likewise read through PinnedStationKey.instance. So these references have to follow.

The fix is only a rename at both call sites. The lambda parameters and the DrateNiaItem construction stay as they are. I could switch to the getJson helper that the new highlights code uses for the pinned station, but I'm keeping the Moshi mapping to limit this to the API move. The combine arity and order are unchanged, so a test should check that followed IDs and the pinned station still reach the item, and that it still emits when nothing is pinned.